Particle effects across the UI screens are looked up by bare numeric indices passed to MyParticleTools.getUIp, such as 20 or 54. Nobody can tell which effect plays where. If the particle asset list is reordered, every call silently shows the wrong effect. Calls should refer to effects by name.

In this inferno success screen, MyParticleTools.getUIp(20) creates the glow on top of the dim overlay at (424, 140). getUIp(54) adds a second effect to rankSuccessEx at the same point. Neither number says what it shows. The asset index file PAK_ASSETS probably already defines named UIPARTICLE_* constants for these slots. PAK_ASSETS.UIPARTICLE_PK_FAGUANG and UIPARTICLE_UI_CHONGWUBJ should be the ones matching 20 and 54, but I still need to check their values before swapping them in. I'll use the existing constants rather than add a new enum or lookup table. They sit next to the asset packing, so they stay correct if the order changes.

The same change goes through every getUIp call site: MyRankSuccess, MyInfernoRankFail, MyGift, MyShop, MyCover, MyTeachGroup and others. Files that don't yet import PAK_ASSETS, like MyTeachGroup, need the import added. This file probably needs it too, so I'll confirm. Nothing should change at runtime. A quick check should confirm that each constant equals the literal it replaces, so every screen shows the same particle as before.